The reserve-for menu helpers in ReservationUtilities and their callers in the worklist and transcription behaviours refer to the factory and item-reserver types by names containing "$". These names are awkward to import and reference from ordinary source. They should use plain top-level type names so the code reads and builds cleanly.

Right now addReserveForSubMenu and createReserveForSubMenu take a parameter typed ReservationUtilities$ReserveForActionFactory. GenericWorklistBehavior and ToTranscribePanelBehavior import ReservationUtilities$ItemReserver and ReservationUtilities$ReserveForActionFactory and build anonymous subclasses of them. A "$" in a source-level type name is legal, but it is unclear and easy to confuse with a nested class. Ordinary tooling and readers handle it badly.

I'll make each one a standalone public interface with the "$" dropped: ReservationUtilitiesReserveForActionFactory, which has a single build(ReservationUser) method, and ReservationUtilitiesItemReserver. Keeping the prefix leaves the names recognisable and keeps the edits mechanical. Nesting them as real inner interfaces of ReservationUtilities would change every reference shape again, so I won't do that. Both method signatures here, every import, field, anonymous class and static helper in the two behaviours, and probably other callers all need the rename. The item-reserver interface declaration still needs a look. A compile of every module that references these types is the main check. A test should build the submenu with a stub factory and confirm it still adds the fallback action under "Reserve for".